The post editor tests cover typing, drafts and discarding a post, but nothing covers posting into more than one stream. A user writes a post, opens the stream picker from the editor, taps a second stream in the list, confirms, and saves. Today no test drives that picker through its rows and its confirm button the way a user does. I want a test that does exactly that and then checks that the post reached the backend and appears in the second stream. The multi-stream picker is a Compose screen inside a fragment-based editor, so a regression there would otherwise go unnoticed.

The editor test builds `PostEditorActivity` for stream 1 with Robolectric. It drives the view model and the editor views through helpers such as `type`, `settle`, `draftText` and `backendTexts`. It has no Compose test rule, so it cannot reach the multi-stream picker. That picker is `SelectMultipleStreamsFragment`, which renders its stream rows and its confirm button in Compose. The only way to cover posting to several streams today would be to call view-model methods directly. That skips the actual rows and the "NavigationBar_Button" confirm button.

I'll follow the pattern the duplicate-post test is moving to. It takes `SignedInBackend.device` as a rule with order -2, so it runs before the others, plus `createEmptyComposeRule()`, since the activity is built by Robolectric and not by the rule. The new test types a text, clicks `beekeeper_stream_addpost_add_streams` and settles until the picker fragment is attached. It then waits for Compose to go idle, checks that "Announcements" is displayed, taps "Kitchen Team", and clicks the confirm button after asserting it is enabled. Next it settles until the view model's selected streams number 2, saves, and settles until the editor finishes.

The assertions should pin the outcome, not the internals. The text must appear in `backendTexts()`. Reading posts for stream 3 through `postServiceProvider().getAllPosts(3, "")` must also return a post with that text, which proves the second stream actually got it. I assume "Kitchen Team" is stream 3 in the fake backend, as the duplicate test's old id list of "2" and "3" suggests. That mapping still needs a check against the fixture.

Hosting Compose screens may make activities bind the chat service. So the `XMPPSessionService` binder setup moves out of the onboarding test and into `DomainsTest`'s shared setup, where every domain test gets it. The onboarding test then drops its local copy and the `Intent` and `XMPPSessionService` imports it no longer needs.